The second registration step fragment imports addTo, clicks, throttleClicks and toBaseLookups from packages that are scattered and probably don't resolve consistently. This breaks or muddles the build. The fragment should use the same shared helper and library imports as the rest of the app.

Right now the fragment pulls addTo and clicks from app.rx.android.view.extensions, and throttleClicks and toBaseLookups from shared.ui.util.helpers.extensions. Other screens use a mix of similar wrapper packages, so these paths probably don't point at one consistent source. The app now has a single helper file in app.util. Its header says adding a Disposable to a CompositeDisposable is RxKotlin's addTo and a click stream is RxBinding's clicks, and that callers import those from the libraries. I'll follow that rule here: io.reactivex.rxkotlin.addTo, com.jakewharton.rxbinding3.view.clicks, and app.util.throttleClicks.

The app.util file excerpt ends before it would show whether toBaseLookups is defined there. I need to confirm it exists with the receiver type this fragment passes. RxKotlin's addTo takes a CompositeDisposable, so I'll check that the fragment's disposables are one, as MenuFragment's are. No behaviour should change. A compile of the fragment is the main check, plus a quick check that registration buttons still throttle double taps.